The packshot long-press menu no longer lines up with the packshot, feed-item and favourites-registry APIs that the other callers now use, such as PackshotView and the carousel and My TV adapters. The menu should keep its behaviour under those names. Live packshots show the right add or remove favourite label and icon. Only continue-watching feed items offer "remove". Toggling a favourite sends the id and the type that the favourite toggle now expects. Without this the menu drifts from the rest of the UI and can stop building or report the wrong state.

The menu does three things. In the favourite option it asks AssetFlagRegistry.isFavourite for the packshot id and picks either the remove label with FAVOURITE_FULL or the add variant. In addRemoveOption it adds REMOVE_OPTION_ID only when the packshot is a DiscoveryFeedItem and isRemovable() is true. In setFavourite it checks id and getType(), fires the add or remove analytics event, and starts a FavouriteToggleTask with the id and getType().

PackshotView now reads favourite state through AssetFlagRegistry.onLogout(id). The adapters decide on the overflow remove action with isFromCWCarousel(). So the menu should use the same calls, or its state would disagree with the packshot's own favourite icon. The name onLogout is unclear for a state query, but it is what the other callers use, so I follow it. For the remove option, isFromCWCarousel keeps the rule "only continue-watching items" in one place. The instanceof check stays in front of it, so the cast in removeFromContinueWatching still holds.

The type change is the least mechanical part. The toggle should probably receive getParentType(), and the null guard has to check that same value. If it checked getType() instead, a packshot with a type but no parent type would send null into the task.

Tests should pin down these cases. A live favourited packshot gets the remove label with FAVOURITE_FULL, and a non-live one gets no favourite option. A DiscoveryFeedItem outside continue-watching gets no remove option. setFavourite with a null parent type only logs. Otherwise the task gets the parent type, and the analytics event matches the flag.